Error reporting in the file-saving path of the share sheet, and elsewhere in the app, goes through an unclear `crash.CrashReporter` wrapper and not the crash reporting service itself. Failures such as a file that cannot be written or closed should be recorded and logged directly in Firebase Crashlytics, so they show up reliably.

Today, in `ShareSheetManager`, a failure while saving the file logs with `Log.e("FileUtils", ...)`, sets `file` to null, and then calls `crash.CrashReporter.getInstance()` for both `recordException` and `log` of the localized message. The `finally` block that closes `fileOut` does the same if closing throws. `SheetManager` uses that same pattern in several catch blocks. That indirection is unclear, and it probably does not reach Crashlytics the way we expect. I'll call `FirebaseCrashlytics.getInstance()` directly with the same two calls and add the import. A thin wrapper of our own would just rebuild the same indirection we are removing.

Behaviour should not change: the catch still nulls `file`, and the close failure is still swallowed. `getLocalizedMessage()` can return null, and Crashlytics' `log` with null still needs a look. Other files that use the old wrapper have to switch too, and then I can check whether `CrashReporter` is still used anywhere. A test could force `fileOut` to throw and check that `file` ends up null and no exception escapes.